In the coupon-conversion list screen, each tab's fragment loses its id and status when the system recreates it, for example after process death or a configuration change. The restored tab then loads with the wrong or null filters. Separately, the copy button says "复制成功" even when the code is blank and nothing was copied. Restored tabs should keep their parameters, and the success toast should appear only when a copy actually happens.

Right now the fragment's id and status are plain nullable fields that the activity sets after constructing the fragment. When the FragmentManager restores a fragment, it rebuilds it through the no-arg constructor and never runs that setup, so both fields come back null. A request that sends status unchanged then goes out without the filter. The comment already says status is null for the first tab, so a restored later tab ends up looking like the first one.

I'll back both properties with the fragment's arguments Bundle, since the framework saves and restores that Bundle. The getter reads arguments and the setter creates the Bundle if it is missing. That way callers keep the same property syntax, and the `@get:JvmName("getId_2")` rename that avoids the clash with Fragment.getId() still applies. The alternative, a newInstance factory, would mean changing every call site; the same property pattern is being applied to sibling fragments, so this stays consistent with them. One caveat is that arguments are meant to be set before the fragment is attached, so the activity still has to assign them right after construction. That part of the code needs a look. In the copy handler, the toast currently fires before the blank check, so I'll move it inside the non-blank branch. A test should recreate the activity and check that each tab's request parameters survive, and that a blank code produces no toast.